Decoding an automation schedule whose required "type" field is missing reports the error through kotlinx.serialization's internal exception helper. Other DTOs are moving to one project-owned helper for this, so that missing-field failures are raised in a single place and do not rely on library internals.

The synthetic constructor of AutomationScheduleDto checks whether bit 0 of seenMask is set, since only type is required. If it is clear, the constructor passes the mask, the required mask 1 and the serializer descriptor to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, then does `throw null`. That package is internal API and can change without notice. I want every generated-style DTO to go through one project helper with the same arguments, so I am swapping the call and the import here. I am not inlining a direct MissingFieldException throw at each site, because the mask-to-field-name logic would then be repeated in every class.

The other call sites use the helper's throwMissingFields name, but this one would call throwMissingFieldException, so I need to confirm the helper actually exposes that name. I am keeping `throw null` so construction still stops even if the helper returns. A test should check that a seenMask with bit 0 clear builds no object and raises an error, and that a mask with bit 0 set still builds a schedule.